ClueDialogLambda, the zero-argument callback that shows the "watch an ad for a clue" error dialog in the game screen, is written against cryptic types and methods: k.q.c.j_2, k.q.b.a, b(), g(), B() and h.d.b.d.a.V0. It can't be read or maintained. It should use the standard Kotlin function types and AndroidX fragment calls that the related callbacks are moving to. Behaviour must stay exactly the same.

The callback reads viewModel.view. If a view is attached, it casts it to GameFragment, gets the activity, and assigns fragment.currentDialog. The value is null when there is no activity, otherwise an alert dialog styled with R.style.AlertDialogTheme. The dialog shows the watch_ad_for_a_clue_error_message string and an accept button. The method then returns the unit singleton. None of that changes. What changes is the vocabulary. The class becomes a Lambda implementing Function0, and b() becomes invoke(). g() becomes getActivity(), B() becomes getString(), and the unit value becomes Unit.INSTANCE. The dialog helper becomes AlertDialogsKt.showAlertDialog, a name I expect from the project's core extensions. Sibling callbacks like VictoryAnalyticsLambda and ConnectBillingHandler are being moved to the same names, so this one should match.

The risky part is the dialog call. The old call passes a trailing 114, which is probably a defaults bitmask. I am dropping it and calling the helper with eight arguments, so I need to check that showAlertDialog has a Java-callable overload with that exact argument order and meaning. The null after the style and the three nulls after the accept button must still mean "use the default". The null-activity case has to keep overwriting currentDialog with null. A test should cover three cases. With no view attached, nothing happens and Unit comes back. With a fragment but no activity, currentDialog ends up null. With an activity, a dialog is shown using the expected message and button.